The travel-notes (LvTu) tests use "1" as the area id everywhere: in the seeded posts, in the extra passed when opening the feed screen, in the publish screen's extra, and in the assertion on the stored post. A value like "1" does not look like a real region code, so the tests don't reflect real data. The tests should use a realistic city-level code, such as Hangzhou's 330100, consistently throughout.

Right now the test seeds `lvtu_posts` with `area_id` "1". It opens `LvTuActivity` with the `id` extra set to "1", and it launches `PublishedActivity` with the `arearid` extra set to "1". After publishing "西湖边走走" it asserts that the stored post's `area_id` is "1". These values agree with each other. But "1" is a placeholder, and it looks nothing like the six-digit administrative codes the app most likely receives in production. Because the published content mentions 西湖, Hangzhou's code 330100 is the natural choice.

The values have to change together. The seed data, the `openLvTu` helper's `id` extra, the camera-filter test's `arearid` extra and the publish assertion all need the same string. Otherwise the feed may not match its seeded posts, or the publish check would compare against a stale value. The `openLvTu` helper waits until the adapter reports two posts. That wait probably depends on the fake server filtering posts by area, so keeping the seed and the extra in step matters. I'll keep the values as strings, matching how the tests already pass them. The tests should pin down that the area id given to the publish screen is stored unchanged as "330100". The other test setup code outside these spots still needs a look for any remaining "1" area ids.